On the cart screen, an address the user picked earlier is not used. The screen waits for the cart response to fill in the address, and then shows the server's address, which overwrites the user's saved choice. When a saved address exists, it should appear and be used on return. The server should only supply the id and name.

Right now initView calls loadSavedAddress but throws away its result, so userDetail stays null until the cart response arrives or the change-address screen returns a result. When the cart response comes in, its userdetail is rendered as-is, which overrides whatever the user picked before. I'll assign the loaded address to userDetail in initView. When the cart response arrives, I'll merge rather than replace. If a saved userDetail exists, I copy it with the server's id and name. Otherwise I fall back to the server object. This keeps the user's address, city and other fields, and keeps the identity fields in sync with the backend. The comment on the change-address click needs updating so it lists the saved address as a source too.

loadSavedAddress probably has to be changed to return the stored detail, or null when nothing is saved. Persisting the chosen address after a change result still needs a look. If the server returns no userdetail, the address layout still isn't shown, even with a saved address. A test should check that a saved address survives a cart load with only id and name replaced, and that with nothing saved the server detail is shown.